The USIM code paths in mOTPLib hard-code the PIN try limit as the literal 10. This happens when checking whether a PIN verification succeeded (password change, login, key setup) and when computing the used password count. The limit should come from one shared definition in the mopt package, next to the other OTP definitions, so it stays consistent and can change in a single place.

Today, after a USIM PIN verify, mOTPLib treats a returned remaining-try count of exactly 10 as success. It does this in the password-change path (before the password policy check), in Login_USIM, and in the path that calls otpMain.setOtpKey. GetPasswordCount_USIM returns 10 minus remainTryPinCount. A verifyPin of 0 is logged as "will block". The number 10 is a magic value repeated four times. If the applet's limit differs or changes, these checks drift apart and either report success wrongly or give a wrong count. I want one named constant, PIN_COUNT_MAX, in com.dalleria.mopt.OTPConst. That class sits beside OTPMain and OTPException, which this file already imports, so I only add an import and replace each literal. That is better than a private constant in mOTPLib, because the mopt side probably needs the same value too. Other places that use 10 in that sense still need a look.

The value must stay 10 so behaviour does not change. The equality comparisons stay as they are. I am not changing the meaning of any other verifyPin return value. OTPConst has to define PIN_COUNT_MAX as a compile-time int. A test should pin down that a full remaining count still yields login success. It should also check that GetPasswordCount_USIM returns 0 at the maximum and rises by one for each failed try.